The generated Parcelable wrappers, including the one for EmailAuthPresentationModel and the entity wrappers such as ModeEntity, PowerEntity, FanModeEntity and SwingEntity, call org.parceler.IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading or maintaining these read and write routines can tell what each call does without looking it up. The wrappers should call IdentityCollection by descriptive names that say what each operation means. Parcel output and read behaviour must stay exactly the same.

Today, read takes an int identity from the parcel and asks a(identity) whether it is known. If it is, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). If it is not known, g() hands out a reservation, f(reservation, model) stores the empty model, the fields are read, and f(identity, model) stores the model again under its identity. On the write side, c(model) looks the model up and returns -1 when it has not been seen. In that case e(model) registers it and returns the id that is written ahead of the fields. Going by that usage, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve.

I would rather rename the methods on IdentityCollection and update every caller than hide the letters behind helpers or comments. Comments can drift from the code, and an extra wrapper layer adds indirection to generated code that is already verbose. Keeping put as an overload for both e and f matches how they are used: one registers a new object, the other stores an object under a known key. The renamed IdentityCollection still needs a look to confirm that the overloads resolve correctly, since put(model) and put(int, model) differ only in arity.

Every $$Parcelable class that uses the old letters has to change together, or the build breaks. The control flow, the loop exception text and the order of reads and writes stay as they are. A test should round-trip a model through write and read and check that the fields survive. It should also write the same instance twice and check that the second record is just the id and that read returns the same object for both.